The loader's naming no longer matches what it actually does. It fetches and caches a backpack attachment for each player, not a skin. Yet the public entry point and the cache are still named after skins. That misleads anyone reading or calling the code, and it will get worse as more cosmetic types are handled. The naming should describe loading a player's cosmetics and caching their attachments. Behaviour must not change: caching, pending-load retries, error logging and cache clearing should all work as before. Callers in other files need to follow the new entry-point name.

Today `loadSkin(class_742 player)` normalizes the player's name and returns early if there is no UUID in `RandomHolder.instance.playerId`. It then checks `skinCache` for a `BackpackAttachment` and applies it if found. Otherwise it tries to claim a slot in `pendingLoads`; if that fails, it reschedules itself after 50 ms. Once the data arrives, it builds a `BackpackAttachment` on the client thread, stores it in `skinCache`, and applies it. `clearCache` clears `skinCache` on the client thread. Nothing in that flow is about skins: the cache only ever holds attachments, and the method loads cosmetics. The names are simply stale.

I am doing a pure rename. The public method becomes `loadCosmetics` and the map becomes `attachmentCache`. One spot is easy to miss: the retry lambda inside the `pendingLoads` branch calls the method recursively by name, so it has to use the new name too. Otherwise it would not compile, or it would point somewhere wrong if an overload existed. I am not renaming the class itself here, although it still says "Skin". That would touch more call sites and can be done separately. The `clearCache` comment about in-flight loads re-adding entries after a clear still holds unchanged, because I am not touching that behaviour.

Other files that call `loadSkin`, probably a mixin or a player-render hook, need updating to `loadCosmetics`. I still need to search the project for every reference. Since the cache is private, its rename stays inside this file. No new tests are required beyond what already exists. Any existing test that calls the loader should just switch to the new name and keep asserting the same things: a cache hit applies without refetching, and a second concurrent load waits and retries.